On the settings screen, if a user reorders tabs and also changes the search engine, only the most recent change reaches the calling activity. The other change is silently lost. For example, old search suggestions stay on screen, or the tab order is not applied. Every change made during one visit to the screen should reach the caller when the user returns.

Today each preference listener in BaseSettingsFragment builds a fresh Intent and passes it to getActivity().setResult with RESULT_OK. One listener handles the tabs-order change and sets "change_tabs_order". The search-provider listener sets "clean_suggestion_list". setResult replaces whatever result was there before. So when both preferences change, the caller only sees the last extra. I'll keep a single Intent field for the fragment's lifetime and put each extra onto it, then set that same intent as the result each time. The flags then accumulate.

Both call sites still check getActivity() != null, so nothing changes for a detached fragment. Subclasses such as SettingsFragment probably don't set results of their own, but I should check for any other setResult calls that would bypass the shared intent. If the fragment is recreated, the field starts empty again. That case needs a look. A test should change both preferences and assert that the result carries both extras as true.